The widget tests are split across two host activities, hosta and hostb, each with its own test base class. Tests should instead share a single host activity and one base class. Then every widget test records and checks events in the same place, and the fixtures stay easier to maintain.

Right now clnumbereditTest extends HostaTestBase and reads the events raised by the widget from hosta.events. Its siblings do the same, or use HostbTestBase and hostb.events. Two of those siblings also pass the host name as a string, "hostb", to _initialize, and one passes hosta.class. The split seems to have no purpose beyond history, because both hosts record events the same way. I'll merge them into one activity, host, and one base class, HostTestBase, instead of keeping two bases that only differ in the activity type. This test only needs its import, its superclass and the two hosta.events references changed. The string names and class literals in other tests must become "host" and host.class, or event dispatch will probably miss.

The assertions keep their values: "[ed_Enter, ed_Blur]", a size of 2 after pressing Done, and the "12,50", "3,00" and "0,13" formatting. That way the test still checks that the events reach the activity and are recorded on the merged host. The old host classes and base classes also need removing or replacing, and that still needs a look across the project.